The image-cropping screen opens the picked image's content stream twice, first to read the image size and then to decode a scaled-down bitmap, and never closes either stream. Each time the screen is used, file descriptors or provider connections are probably left open until garbage collection. Both streams should be closed once they have been read, and cropping should otherwise behave exactly as it does now.

Right now the image is loaded with two passes of BitmapFactory.decodeStream. The first uses inJustDecodeBounds to get outWidth and outHeight. The second decodes with an inSampleSize from calcSampleSize, targeting the screen width minus 40dp. Both passes hand getContentResolver().openInputStream(uri) straight to the decoder, so nothing holds a reference that could be closed, and both streams are left open. I'll keep each stream in a local InputStream and call close() after each decode, reusing the one variable for the second pass because the first stream has already been consumed and a new one has to be opened anyway.

Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also still covers the failed open. The imports change with it. The bitmap stays null on failure, and initListeners then finishes the screen, as the existing comment says. One gap remains: if decodeStream throws partway through, close() is skipped. try-with-resources or finally would fix that, but that depends on the project's language level, which still needs checking. A test should check that a valid uri still produces a correctly sampled bitmap and that an unopenable uri still leaves bitmap null.